DualModeLambda, like many other lambda classes in the project, extends the unclearly named base class bb.l_2. These classes should extend Kotlin's standard lambda base class instead, so their supertype is clear and the same across the codebase.

Right now DualModeLambda extends l_2, imported from bb, and implements Function2. Its mode field picks the behaviour: 0 builds the pregnancy screen, 1 searches for several strings, and any other value delegates. The base class only has to carry the lambda's arity. The Kotlin classes in the same sweep pass 2 or 1 to it, so l_2 probably just mirrors kotlin.jvm.internal.Lambda. I am switching the superclass to Lambda, importing kotlin.jvm.internal.Lambda, and dropping the bb.l_2 import.

Retargeting bb.l_2 or adding a new wrapper would keep the unclear name alive, so I am not doing either. The constructor probably still passes the arity through super, and that argument has to match Function2. I should check that nothing tests for instanceof l_2 or calls members found only on l_2. The same swap applies to every sibling class, Java and Kotlin alike. Once none of them remain, bb.l_2 may be removable. A test should confirm that each mode still gives the same result and that getArity() reports 2.